Today's tests log a user in by writing the hotel or staff object straight into storage. They never go through the real login screen and splash, so a wrong session after logging out and logging in as the other role would go unnoticed. The tests should log in the way the app does, and one test should cover switching roles after a logout.

The Me fragment test calls loginStaff(), which takes the staff member from the backend and stores it through UserUtils, as LoginActivity would. It then reads the key with getApi_auth_key(). That setup skips LoginActivity and SplashActivity, and those are probably where stored state gets cleared or refreshed. A bug in which the hotel's session or settings survive a logout and follow the staff member in would therefore never show. I want the shared helpers in AppTestCase to drive the login screen and go through the splash, and to return the api_auth_key string. That means the existing call here becomes a plain string.

The new test logs the hotel in, opens Me, taps ll_exit and confirms the dialog. It then makes the staff member VIP at the backend, logs the staff member in and opens Me again. Tapping ll_commission must open CommissionActivity with a balance of "15.00". That pins down that the staff member's own data is loaded after the role switch. The other tests that used the Hotel or User return values, such as AccountActivityTest, need to take the key string instead.